When an SCP-610 medium spore dies at negative x or z, its death procedure gets a block position one block off toward the origin. The procedure should get the block the spore actually stands in, so whatever it places appears in the right spot on every side of the world.

In its death override, func_70645_a, the spore first calls super, then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain cast. It passes those ints to the procedure by key name in the dependency map. A cast truncates toward zero, so x = -3.7 becomes -3, while the block the spore occupies is -4. Positive coordinates are unaffected, which is why the mismatch only shows on the negative side. Math.floor before the cast gives the containing block for every sign: 2.7 still gives 2 and -3.7 gives -4. The int range is enough for world coordinates. The existing comment describes the truncation, so it needs rewriting along with the code.

The same truncating pattern sits in the death and kill hooks of the SCP-165 piles and in the zombie's kill hook. They should switch to flooring too so every entity agrees. The zombie test that currently expects -3.0 must change to -4.0. A test should kill a pile at negative x and z, for example -0.5, 2, -3.5, and check that sand lands at block (-1, 2, -4).